Several names in the YH app service say something other than what the code does, and that makes it easy to misread. The static check that ad reporting relies on is called as if it confirmed initialisation, but it only reports that startup has begun. Login callbacks call their result an ad response, the first-open flag has a name that says nothing, and other locals have single-letter or generic names. Please rename these so each name matches its meaning, and update every caller. Behaviour must not change: same checks, same stored keys, same callbacks.

Today `YHApp.IsInit()` returns `isRunning`. `createSDK` sets that flag before `initSDK` runs, and the doc comment already warns that true means startup has begun, not that `isInit` is set. The ad-report methods in `YHSDKAdapter` (`OnSplashs`, `OnNatives`, `OnBanners`, `OnInters`, `OnRewards`) all gate on it, so a reader sees "init" and assumes more than it guarantees. The method tests `isRunning`, so the honest fix is to name it `IsRunning()`. I'd rather do that than change it to test `isInit`, because that would change when ad reports are dropped. This is a naming task, not a behaviour change. All five callers need the new name, and I still need to search the whole project for any other callers of `IsInit`.

The login callbacks name their `YHLoginResponse` parameter `adResponse`, which looks like a copy from ad code. `loginResponse` is the accurate name in both login paths. In the first path I'll also pass the already-extracted `userID` to `setUserToNative` instead of calling `getUserId()` a second time. It is the same value, so nothing changes. The bind-page logic depends on `isBind()` and `isNextDay`, and its local `isXYData` is really the `yh_login_firstOpen` flag. Calling it `isFirstOpen` makes the comment beside it read correctly. The stored key, its default of true, and the one-time reset to false must stay exactly as they are, because the first unbound new-day login skipping the bind page depends on them.

Smaller cleanups follow the same idea. The bind callback's `s` becomes `data`, and the deep link local `str` becomes `deepLink`. In `checkDay` I'll build the `Date` inline and drop the `(String)` cast on `UserData.getLocalData("sdk_day", "")`. That only compiles if the two-argument overload with a String default returns `String`, probably through a typed overload or a generic, so I need to confirm that before removing the cast. The comparison `!oldDay.equals(today)` and the write-back of `today` stay as they are.

The other files in this pass get the same treatment: single-letter callback parameters become `code` and `msg`, the poll counter in `YHSDKAdapter` becomes `tickCount`, and the FirebaseTrack literal `0x1F4` becomes `500`. Those are parallel readability edits. In this file there is no edge case beyond keeping evaluation order and stored keys identical. `isRunning` is read the same way, and the "tracklib: not init" log still fires when it is false. I'll leave that log text alone so existing log filters keep matching.

A test should pin down behaviour that must survive the renames. `IsRunning()` returns false before `createSDK` and true after, and the ad-report methods drop calls while it is false. In login, a bound user, or an unbound user on the same day, goes straight to the success callback. The first unbound new-day login clears `yh_login_firstOpen` and succeeds without the bind page, and later ones show it. `checkDay` sets `isNextDay` to true only when the stored `sdk_day` differs from today.